Taps on deep links inside chat, whether from the link callback or the carousel banners, silently do nothing when the running application does not provide the core callback. Chat screens also clear push notifications on their own, one clearing everything and another a hard-coded id. Links from chat should always open, and clearing notifications should follow whatever the push service decides, so it stays consistent wherever chat opens.

Right now `ChatFragment` opens deep links by safe-casting the activity's application to `ICoreCallback` and calling `openDeepLink`. If the cast fails, the safe call quietly swallows the tap: no navigation, no error. This affects the link handler and the carousel `onItemClicked`. The customer module already has the deep-link entry activity, so I route both spots through a static helper on `DeepLinkActivity` and drop the indirection and the `ICoreCallback` import. The carousel still passes `carouselItem.deepLink ?: ""`, so the helper probably needs to tolerate an empty string instead of starting a broken intent. `WebViewActivity` gets the same treatment, and it also drops its `event?.openRoute` call in favour of starting the Flutter container directly. Other callers of `openDeepLink` still need a look.

For notifications, the fragment calls `NotificationManagerCompat.from(it).cancelAll()` when the chat opens, and `ChatActivity` cancels id 1, which only the push service really knows about. I add cancel helpers on `GCMIntentService` so that class owns its ids and policy. The fragment passes a possibly null `context`, so `cancelAllNotifications` must accept null and do nothing in that case. Tests should check that a banner tap with a link starts the deep-link activity, that an empty link does not crash, and that opening the chat clears notifications without failing when the context is null.